Two test classes each carry their own private helper that calls a page bridge method and then waits for the background thread that method starts. These copies are near-identical. The shared test harness should offer this "call and wait for its threads" behaviour once, so tests stop duplicating it and stay consistent.

Right now WebContentTest has a private cacheFiles helper and NotificationsTest has a private subscribeToApps helper. Both do the same thing. Each snapshots the keys of Thread.getAllStackTraces(), invokes the bridge method through AppRun.call, then joins every thread that wasn't in the snapshot, with a 5000 ms cap per thread. The only differences are the method name and which arguments are fixed. The subscribeToApps helper hard-codes gallery "g". I'll move this into AppRun as a generic callAndJoin(activity, name, args...) next to call. That way any bridge method that spawns its own thread can be waited on the same way. It seems better than keeping two specialised wrappers or adding a third.

The callers will pass the full argument list themselves, so NotificationsTest now supplies "g" explicitly. Both private helpers go away, and so does WebContentTest's now-unused Set import. AppRun gains the import instead. The approach has a limit. Any unrelated thread that starts during the call also gets joined. And a thread that outlives 5 s is just abandoned, with no failure. That matches the current behaviour, so the existing assertions in both tests are what should keep passing.